The weather detail screen's setup code carries redundant work. It constructs the database helper a second time right before the add-city click listener is wired. Every weather stat line (humidity, pressure, cloud cover, wind speed, visibility, wind degree) is a string that gets wrapped in another conversion call. Lint flags these, and they make the code harder to read. The screen should look and behave exactly as it does now, with the noise gone.

Just before `add_city.setOnClickListener`, `CityDetails` reassigns `databaseHelper = new DatabaseHelper(this)`. I believe the helper is probably already created earlier in `onCreate`, which would make this a second instance that only replaces the first. Before I drop it, I need to confirm that the earlier assignment really exists and runs on every path that reaches the click listener. If it doesn't, removing this line would leave the field null when the button is tapped. In the weather callback, each text field gets `String.valueOf(...)` around an expression like `"Humidity: " + " " + modelClass.main.humidity + "%"`. That concatenation already produces a String, so the wrapper does nothing. Passing the expression straight to `setText` gives identical text, including the doubled space, the `DecimalFormat("##.#")` wind value multiplied by 3.6, and the unit suffixes. I'm deliberately not touching the wording or the spacing, because this pass is only meant to remove clutter.

The same kind of tidy-up applies elsewhere. `CityActivity` calls `findViewById(R.id.adView)` twice in a row. `DailyFragment` initialises `longitude` from `latitude` when it means a plain 0.0. Neither changes behaviour. A test should check that the detail screen still renders the same six stat strings for a known model. It should also check that tapping add-city still reaches a working `databaseHelper`.